When the report-info request comes back with code 0 but no Boolean in the data, the success handler crashes while passing that value to the listener. A missing server value should be reported to the listener as false, the same as a failure, so callers always get an answer.

In onSDHttpSuccess, when booleanSDResult is non-null and getCode() is 0, the code hands getData() straight to mReportInfoListener.callBack. The existing comment already admits the weakness: callBack takes a primitive, so a null Boolean from the server is unboxed and throws. Every other path, meaning a non-zero code or a null result, already calls callBack(false). So the gap is only a code-0 response whose data is null.

I'll pass Boolean.TRUE.equals(getData()) instead. That gives true only for an explicit TRUE, and false for both FALSE and null, without adding another branch. I'll reword the comment to say null is now passed on as false. A test should cover code 0 with data TRUE (callBack(true)), FALSE (false) and null (false with no exception), and a non-zero code and a null result, which should still give false.